The dashboard's navigation drawer has no way to reach the online shop, the gift card screens, or the saved addresses. Users have to find these through other paths, or cannot find them at all. The drawer should offer Shop Online to everyone. Signed-in users should also get entries for managing their cards, sending a gift card and managing their addresses, so these features are easy to find.

Today the drawer in DashboardActivity is built once from a fixed set of entries: messages, menu and nutrition, then account history (only when SessionManager reports the user as authenticated), then feedback and help. The Tab values ShopOnline, ManageCards, GiftCard and ManageAddresses are probably already handled by the drawer's click routing, but no entry is created for them, so that code can't be reached from the drawer. I'll create four more items with createDrawerItem, using the labels shopOnline, manageCardsTitle, giftCardSendTitle and manageAddresses. Shop Online goes right after the menu and is always shown, since browsing the shop needs no account. The card, gift and address entries all need a signed-in user, so they go inside the existing isAuthenticated block after history. I'll update that block's comment to cover them too. The choice is still made once when the drawer is built, the same way history works. A login that happens later won't add them until the drawer is rebuilt, and I'm keeping that as it is.

For tests, the drawer-tapping helper in LoyaltyJobsTest should move into the shared TestBackend so other suites can use it. One test should show that Shop Online starts an ACTION_VIEW intent for urlOnlineShop. The gift card tests should reach ManageCardsActivity through the drawer instead of building it directly. I still need to check that each Tab's handler opens the right screen.